Several fields on the pinball canvas have misleading names, and that makes the jackpot and drawing code hard to follow. The field called gamewon does not mean the game was won. It holds the end time of the flashing jackpot message, and when that time passes the super jackpot starts. The skull image pair and the bonus light image also have names that are cryptic or read badly. I want these renamed to say what they hold, in the canvas, the status and drawing code, and the events test. Game behaviour must not change.

Right now updateStatus checks cv.gamewon > 0 to decide whether to flash the jackpot message. During that window it plays a tone whose index in Table.freqlist comes from (3000-(cv.gamewon-cv.gametime))/100. Once cv.gametime passes cv.gamewon, it sets superjackpotactive to 10 and clears gamewon. On the canvas side, a skull hit during multiball sets gamewon to gametime + 3000, but only if gamewon and superjackpotactive are both zero. The same zero check on gamewon also keeps a bonus level from starting. So the field is a jackpot deadline, not a "game won" flag. Anyone reading the third-skull condition "gamewon == 0" would think it is about winning the game. The existing comment next to the tone code already has to explain that "gamewon is the end time of the message". That comment is a sign the name is doing no work.

The image names have the same problem in a smaller way. skullshit holds two images: index 0 is skull.png and index 1 is skullhit.png. The draw code picks between them either by skullhit[i] > 0 or by the bonus-level bskullhit values. sl holds light.png and is drawn at x 57 for each bonus light. I'll call these jackpotwon, skullimage and bonuslight. Each one then says what it holds, and the rest of the comments can stay as they are.

This is a pure rename. It touches the field declarations on PinballCanvas, the image loading in its setup, the reset line that zeroes the timers together, and the skull-hit handler. In this class it touches the jackpot flash, the normal skull drawing, and every bonus-level case that draws skulls: cases 1, 2, 4, 5, and the rotating case where even slots are skulls. It also touches the bonus light loop. I'll leave the per-skull skullhit counters and the bskullhit arrays alone, since their names already fit. Renaming skullshit to skullimage also stops it from being confused with skullhit, which differs by one letter.

I considered a larger cleanup, such as a separate boolean for "jackpot message showing" next to the end time. I'm not doing that. The single long already stores both facts: zero means inactive, and nonzero is the deadline. The flow that checks "gametime > jackpotwon", then switches on the super jackpot and resets to zero, depends on that. Adding a second field would bring a chance of the two getting out of sync, for no gain in behaviour.

Every reference has to move together, or the build breaks. Java field access is checked at compile time, so any missed use shows up as a compile error, not a silent bug. I still need to search the project for other readers of gamewon, skullshit or sl outside the files I'm editing. Other classes that touch the canvas fields would probably break too. The local variable name sl is short enough that it might appear elsewhere as something unrelated, so the search should match field accesses, not bare text.

The events test already covers the jackpot path. It hits the triangle five times, waits 3001, hits a skull, and asserts that the deadline field is positive. After another 3001 it asserts that superjackpotactive is 10. That test only needs the field name updated. It should keep passing with the same timings, which confirms the deadline logic is unchanged. The image renames have no effect on behaviour and need no new test beyond the project still compiling and loading the images.